On the notifications screen, clearing all notifications after the access token has been refreshed reloads the list with the old token that was read when the view was created. The reload should use the current token, so the list refreshes properly after a token refresh.

When the token is refreshed in Notifications, the success path writes the new expiry, token and refresh token to the session and then calls getNotifications with the new token. It never updates the fragment's access_token field, though. The clear-all callback, on a 200 response, calls getNotifications(access_token), so it still sends the stale value from onCreateView. Once that token has expired, the reload after "Cleared all notifications" goes out with a token the server probably rejects.

The simplest fix is to assign access_token = token right where the session is updated. That way every later call in the fragment uses the same value the session holds. I could re-read the session in the clear callback instead, but keeping the field current matches what Profile needs for its own refresh and names dialog. I'll update the stale comment in the clear callback too. A test should refresh the token, then clear all, and check that the reload request carries the refreshed token.